The nested click listeners and text watchers in the admin/sub-admin edit-user dialog are typed against an owner class that no longer matches what the dialog actually creates. The edit-user flow does not wire up consistently. Each of them should accept the edit-user click listener that now owns them, so the dialog builds and behaves as before.

Right now the close-dialog listener `UserManagementMobileNew$AdminSubAdminAdapter$1$1$1` stores its owner as a `UserManagementMobileNew$AdminSubAdminAdapter$1$1` and takes that type in its constructor, together with the `Dialog` it dismisses. `AdminDialogClickListener` is now registering an `EditUserClickListener` on the bottom bar instead of the old edit-user listener. That means whatever constructs this nested listener hands it an `EditUserClickListener`, and the declared type has to follow.

I am only changing the field and constructor parameter type to `EditUserClickListener`. The field name `itemClick`, the dialog field and the onClick body stay the same. That keeps it a narrow type swap rather than a rename of every sibling. The same swap has to happen in the siblings `$1$1$2` through `$1$1$11`, and any member that onClick reads through `itemClick` still needs a check that it exists on `EditUserClickListener`. A test should open the edit dialog and confirm that this listener dismisses the dialog it was given.